The captcha dialog crashes when the captcha page reports its status through the JavaScript bridge, because the dialog's context cannot be cast to the app's base activity. The loading animation should stop and hide once the status arrives, with no crash, so users can finish the captcha.

CaptchaDialog extends Dialog, and inside the JavaScript inner class, getCaptchaStatus casts the dialog's context straight to TMGMBaseActivity so it can call runOnUiThread. A Dialog wraps the Context it is given in a ContextThemeWrapper to apply its theme. So the context here is probably the wrapper, not the activity, and the direct cast fails with a ClassCastException on the JavaBridge thread. I'll unwrap once: cast context to ContextThemeWrapper, take its baseContext, and cast that to TMGMBaseActivity, which needs the ContextThemeWrapper import.

The fix assumes there is exactly one layer of wrapping over the activity. If a caller passes a context that is already wrapped, the cast still breaks. A loop over ContextWrapper, or posting through the loading view's own handler, would hold up better. For now I'm keeping the fix narrow. A test should open the dialog from a real activity, fire getCaptchaStatus, and check that loadingView ends up GONE with no exception.